On small screens the launcher grid misbehaves. Tiles in the small-tile layout come out the wrong size because the gap spacing is miscalculated. Labels on narrow tiles use large text that does not fit. Setting a custom background colour on one launcher tile also changes the colour of other tiles. Tiles should size correctly, labels should stay readable on small tiles, and each tile should keep its own colour.

In the small-tile branch, the code first works out `columns` and then recalculates `tileSize` as `minDimension/2 - (columns+gap*1)`. That subtracts the column count plus one gap. What it should subtract is one gap per column plus one, so the intent is `(columns+1)*gap`. Otherwise the spacing in the formula does not match the gaps actually laid out. The label text size is chosen only from the `smallText` flag. A tile can still end up narrow on small displays, and the 20-size text then doesn't fit. I'll also use the smaller 15 size whenever `DisplayUtils.pxToDp(tileSize)` is under 200. I compare in dp so the limit behaves the same across screen densities.

The colour bleed comes from `getResources().getDrawable(DrawableRes.launcher_template)`. Drawables loaded from the same resource share their constant state, so `setColor` on one tile probably recolours every tile built from that template. Calling `mutate()` before casting to `GradientDrawable` gives each cell its own state. It is the smallest fix and keeps the existing template. A test should check that two cells with different `backgroundColor` values keep distinct colours. It should also check that narrow tiles get the smaller text size.